The network service handler is hard to read and easy to misread. Method and constructor parameters reuse the field names with the "m" prefix, a local list in the network check has the same name as the stored threats field, and some names don't follow Java style. The port-scan callback's parameter names don't match what the values are, and the port-scan timeout constant is named as if it were an exception. I want the names cleaned up so each one says what it holds and nothing shadows a field. Behaviour must stay exactly the same.

Right now the handler takes its settings through setters whose parameters carry the same "m" names as the fields: mWhitelistedSSID, mBenchmarkURL, mWhitelistedCertificateHash and others. The constructor names its looper mServiceLooper. Each of the setters only works because of the explicit "this.", and a reader has to check which one is meant. The worst case is the network check, where a local ArrayList called mNetworkThreats receives the collector's result and is passed to reportNetworkIssues. There a parameter also called mNetworkThreats is copied into this.mNetworkThreats under mLock. A comment even had to explain the shadowing. One missing "this." in that method would clear and refill the wrong list, so I want the local and the parameter both called threats. With that rename the comment only needs to say that the field is replaced under the lock.

The constant SCANNING_TIMEOUT_EXCEPTION is really the age limit for re-adding the port-scan threat. The check compares System.currentTimeMillis() minus getLastDetectedTime() with it using <=, and the value is 60 * 1000. I'll call it SCANNING_THREAT_TIMEOUT and leave the value and the comparison alone. The comment about the 59 s and 61 s cases stays true.

The result() callback names its parameters Ip, networkInterface, port, open_ports and elapsedTimes. The second argument goes straight into processPortScanningThreat next to the host address and the port. I'm going with address, mac, originPort, srcPort and timestampHits, which probably match what the detector actually reports. Before settling on mac and srcPort I still need to check PortScanningDetection and the PortScanningDetectionResponse declaration, so the names don't trade one misleading label for another. Java doesn't require implementer parameter names to match the interface, so this compiles either way. Only the last two parameters go unused here.

The rest follows the same pattern. The detector's port array becomes ports. The two IntentFilters lose their "m" prefix because they are locals. The NetworkInfo variable called Info, which sat right next to a WifiInfo called info, becomes networkInfo. The getNetworkThreats copy cThreats becomes threats. The blacklist setters take camelCase parameters, and wifiChange's is_open becomes isOpen. I also want to drop the explicit NetworkInfo cast on getParcelableExtra, because the generic return type already infers it. I should confirm the project's compile settings accept that without a warning turning into an error.

I'm choosing renames over anything larger, such as splitting the receiver into its own class or replacing the manual lock/unlock with try/finally. Those would change structure, and this task is about names only. Keeping it to renames means the compiler checks every reference. None of the renames reach outside this file. A renamed parameter in an interface method doesn't break existing implementations of NetworkThreatListener, and the public setter signatures keep their types and order. I should still search for reflective or string-based uses of the constant name, though I expect none.

Since nothing should change at runtime, tests should pin down the behaviour around the renamed code. A port-scan result followed by a check within the timeout includes the threat, and one older than the limit drops it, with the boundary at <= and not <. Threats from the collector land in the stored list and don't stay in a stray local. getNetworkThreats returns a copy that the next check doesn't mutate. The setters still pass their values through to the collector.